The playlist screen is out of step with the shared screen code that the album, single and artist screens now use. The helpers for the player service and screen-view logging have been reworked, the navigator's context-menu calls take a different first resource, and the view model exposes its playlist stream and callbacks under new names. The playlist screen also builds from a factory name that differs from the other screens'. A playlist change event is handled as a deletion when it should be an update. The screen should build again, behave like its siblings, and open with a plain `newInstance(playlist)` call.

Right now `PlaylistFragment` reads `binding` as though the base class hands it over as a property. It logs in `onResume` through `logScreenEvent` and plays a song through the top-level `playerService?.playSong(...)`. It observes `viewModel.playlistEvents` and passes `R.id.action_playlist_to_your_songs_menu` as the first argument to both `showSongContextMenuForPlaylist` and `showPlaylistContextMenu`. When a `PlaylistHolder` arrives, it calls `viewModel.onPlaylistDeleted(it.playlist.id)`. Its companion factory is `newInstanceFromPlaylist`.

The sibling fragments are moving together. Album, single and artist screens each gain a local `binding` accessor over `getBinding()`. Their context menus now pass `R.drawable.bg_see_more_home` instead of a navigation or view id, and their factories collapse to overloaded `newInstance`. Album also reaches the player through `getPlayerService(...)`. So the base fragment probably exposes `getBinding()` as a function now. A property called `binding` would compile to a JVM getter named `getBinding()` and clash with it, which is why I give the accessor `@JvmName("contentBinding")`. That lets every existing `binding.albumsRecycler` use stay as it is, instead of rewriting each call site to `getBinding()`.

For the player, I switch to `getPlayerService()?.playSong(...)` and keep the null-safe call. The comment is still true: with no service, nothing plays and nothing crashes. Album passes the fragment into `getPlayerService`, but here I call it with no argument. I need to check that the no-argument form really resolves from this fragment's scope, perhaps as an extension, and is not a different overload by accident. Logging moves to `logScreenView` with the same screen name and class name.

The context-menu change follows the siblings. The navigator's first parameter now seems to mean a resource such as a background drawable rather than a destination id, so I pass `R.drawable.bg_see_more_home`. The playlist stream is renamed to `playlistEvent`. The holder handling matters most for behaviour. A `PlaylistHolder` result means that playlist changed, and treating it as a deletion was wrong. I route it to `onPlaylistUpdated` with the same id. `ResourceHolder` and `LegacyStringHolder` still call `viewModel.reload()`, and the refresh event still closes the screen through `onBackPressed`. Renaming the factory to `newInstance(playlist)` means every caller of `newInstanceFromPlaylist` elsewhere in the project has to be updated, and so do the callers of the renamed album and single factories.

A test should check several things. A `PlaylistHolder` result must call `onPlaylistUpdated` with the playlist's id and never a delete path, and the other two holder types must still reload. `newInstance(playlist)` must put the playlist under the `PLAYLIST` key. With no player service, a favourite toggle must do nothing. The song and playlist context menus must open through the navigator with the new resource argument. It is also worth a quick check that the recycler adapter, cast to `ContentAdapter`, still receives the song list through the renamed binding accessor.